The long-press handling in the RecyclerView item touch listener reaches its callback through an awkward outer-class-qualified field access. This should read plainly and match how the gesture code already uses the recycler view, without changing how taps and long presses reach the listener.

Right now the constructor stores the OnItemClickListener in a private field. It then builds a GestureDetector whose anonymous SimpleOnGestureListener finds the child under the press in onLongPress. It reaches the callback through AWCRecyclerItemTouchListener.this.listener. The recyclerView parameter is already final and captured directly, so the listener is the odd one out. The qualified form is noisy, and it only exists because the parameter isn't final. I'm making the constructor's listener parameter final and calling listener.onLongItemClick on the captured value. That is simpler than renaming the field or adding a getter.

The field stays, since the rest of the class, probably onInterceptTouchEvent for plain taps, still reads it. The two paths only agree if nothing reassigns the field after construction. It's private, so I'll check the class for other writes. This sits alongside a cleanup of the tests. A test should pin down that a long press on a cell still calls onLongItemClick with that child's adapter position, and that a press over empty space calls nothing.